The public methods of GuestLiveViewModel have unexplained numeric suffixes: fetchGuestRank2, fetchGuests2, guestHangup2, guestHangupSilently2, hostHangup2, guestHello2 and hostHello3. There are no unsuffixed counterparts, so the numbers suggest versions that don't exist. This confuses anyone reading or calling the view model, including the guest dialogs and the push activity. Each method's name should match the service call it wraps, without the suffix. Behaviour must stay exactly the same, and every caller across the app should keep compiling and working.

Each of these view model methods builds a parameter object, wraps it in a BaseParam, creates a GuestLiveService and returns the service call. Most use RetrofitLiveDataClient. guestHangupSilently2 uses RetrofitClient and returns a raw Call that the caller has to run. The service methods already have clean names: fetchGuestRank, fetchGuests, guestHangup, guestHangupSilently, hostHangup, guestHello and hostHello. Only the view model adds the 2 or 3. Nothing in the class explains the numbers, so the suffixes are noise, and hostHello3 beside the others looks like a typo.

I'm renaming each method to match the service method it delegates to. One option is to add unsuffixed methods and keep the suffixed ones as deprecated forwarders. I think that isn't worth it here, because the callers I know of are all in-app: GuestLiveDialog, LivePushActivity and the Kotlin GuestRankDialog. A clean rename keeps the surface small and avoids two names for the same call. The small wrappers at the bottom of the class stay as public entry points. confirmGuest, hangup and hangupAsync will point at guestHello, guestHangup and guestHangupSilently. I'm also updating the Javadoc on guestHangupSilently, which says it is the same as guestHangup2, so it doesn't name a method that no longer exists.

The bodies stay as they are: same parameter classes, same client factory per method, same return types. That means ApiResult<List<GuestRank>>, ApiResult<GuestList>, raw ApiResult, and Call<ApiResult> for the silent hangup. Parameter lists don't change either, so this is only a change of names.

Before renaming, I need to check that the view model has no existing methods with these plain names and the same signatures, or the class won't compile. The service interface sharing the names doesn't matter, since it is a separate type. Callers outside the files I'm touching still need a project-wide search, including Kotlin sources and any reflection or string-based lookups, though reflection on these names is unlikely. The rename doesn't change what each call site passes. Whether every call site passes arguments in the order the parameters expect is a separate question. The comments on fetchGuestRank and hostHello document pageLimit/page and anchorId/hello, so those call sites still deserve a look.

The other changes are mechanical. In GuestLiveDialog, loadGuestList, quitLive and removeGuest switch to fetchGuests, guestHangup and hostHangup. In LivePushActivity, requestGuestKick and requestGuestLeave switch to hostHangup and hostHello. GuestRankDialog switches to fetchGuestRank. The observer lambdas and lifecycle owners stay as they are.

The compiler is the main check, since a missed caller fails to build. Beyond that, a test could mock the service and check that each view model method calls the matching service method with the expected BaseParam contents. It should also check that confirmGuest, hangup and hangupAsync still reach guestHello, guestHangup and guestHangupSilently. That pins down the delegation so a later rename can't silently point a wrapper at the wrong call.